The run-property array setters in docx.adapters cast values to wrapper types from the wordml, wordprocessing and schema packages. Those types do not match what the CT*Impl targets' set*Array methods take. The setters should cast to the actual OOXML schema types so the adapters compile and assign values reliably.

ParaRPrOriginalArraySetter is a raw BiConsumer around a CTParaRPrOriginalImpl. A kind fixed at construction picks one of four indexed setters. Kinds 0 to 2 cast the value to wordml.VerticalAlignRun or wordml.OnOff before calling setVertAlignArray, setIArray or setSpecVanishArray. The default already casts to CTHighlight from org.openxmlformats. The setter methods on the impl take the schema interfaces, so the wordml casts are probably the wrong types for those parameters. I will import CTVerticalAlignRun and CTOnOff and cast to them. I am not adding a conversion layer, because the values passed in should already be schema objects. The mapping from kind to setter stays as it is, any kind other than 0 to 2 still goes to highlight, and the index is still narrowed with an int cast.

Sibling adapters have the same problem and need the same fix: CtrPrArraySetter, RunPropSetter, ParaRPrSetter2, RPrSetter3, RPrOriginalSetter2, RunPropsOriginalSetter, and the CTParaRPrImpl setter for vertAlign and rStyle. In those, WidthRun maps to CTTextScale, RunStyle to CTString, and RunSpacing to CTSignedTwipsMeasure. A test should build each setter per kind, pass a real CTOnOff or CTVerticalAlignRun, and check that the element lands at the given index. It should also check that a wrong value type still throws ClassCastException.